The vote settings test covers saving settings with an end date, but not backing out. A user who opens the settings again, changes things such as turning off multiple choice or the time limit, and then cancels should still end up with the settings saved earlier. Nothing checks that today, so a cancel that quietly applies its edits could slip through. The vote row test should exercise this path, as the form settings test does for its own dialog.

Today voteRowAdded opens the vote settings, turns on the time limit, saves, and then goes straight to tv_save and delivers the vote back to the editor. Its later checks on the delivered row pin down what was saved, so they are the natural place to catch a cancel that leaks edits. I extend the flow rather than writing a new test. After the first save I tap tv_vote_setting again and find the dialog through the fragment manager by VoteSettingDialogFragment.TAG; this is the same lookup the form test uses. Then I flip switch_multi_choice and switch_time_limit off and press btn_cancel. If cancel applied those changes, the saved vote would lose its end date or multi-choice setting, and the existing assertions would fail. Because of that I add no separate asserts. I still need to confirm that the later assertions really check multi-choice and the end date. If they don't, the cancel goes unverified.

The test needs an import of VoteSettingDialogFragment, and the comment above the test should mention that a cancel keeps the settings. I need to check that the dialog is shown under TAG. I also want to be sure a second open starts from the saved state and not a fresh one, because otherwise turning the switches off proves little. FormRowTest gets the same treatment for switch_cnt_limit and the time limit, so the two tests stay parallel.